The phone-prefix fragment still imports its flow-collection helpers from `base` and `textChanges` from `utils`. The rest of the app is moving these shared helpers to common packages: `mvi` for state and property collection, `app.media` for view extensions. This screen should use those packages so it still compiles.

This fragment uses `collectProperties`, `collectProperty` and `collectState` to watch the view model, and `textChanges` on the search field. Today they come from `base` and `utils`. Sibling fragments are switching to the same consolidated packages. Their helpers currently live under many unrelated names: `ua`, `ext`, `observer`, `flows`, `kb`, `edittext`. Once the old helpers go away, this file stops compiling unless its imports follow. So I only retarget the imports to `mvi` and `app.media.textChanges`. Function names and call sites stay as they are.

`BaseBindingFragment` stays in `base`, and `PhoneCodeViewModel` stays in `viewmodel`. Other fragments move their view models, but I don't know that this one moved, so I leave it. I still need to check that `mvi` really exposes `collectProperties` with the same signature, since other screens use `observe*` names. A compile of the module is the real check. There is no behaviour to test beyond the search still filtering phone codes.